Two settings in the shopping app don't do what they say. The font size screen (标准 / 大 / 超大) saves your choice and sends you back to the main screen, but the text stays the same size. Picking 标准 again should give the default size back. Separately, the "jxhw" preference that hides the recommended-goods block on the My tab only applies after you leave the tab and come back, not the first time the tab appears. Both settings should take effect right away, and the account tests should check what the user actually sees.

Today SetZiTiActivity stores the choice through AppData.setZiTi, and backing out finishes it and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing reads the stored value to size text when screens are drawn, so the setting has no visible effect. In MySelfFragment, llGood's visibility is only decided in onHiddenChanged when the fragment is un-hidden. The first time the fragment is shown, it never checks the stored value.

For fonts, I'll apply the choice as a font scale on the base context. AppData gets a helper that copies the current Configuration and multiplies fontScale: none or 1 leaves it unchanged, 2 uses 1.15, and 3 uses 1.3. ActivityBase then overrides attachBaseContext to use it. That one hook scales every sp-sized view in every screen that extends the base. The other options would be resizing views one by one or restyling per screen, and either would touch every layout. Because MainActivity is relaunched after the choice, it picks up the new scale on creation. I should probably check whether some screens don't extend ActivityBase. For jxhw, I'll pull the check into a method, call it once after the presenter is set up in the fragment, and call it again from onHiddenChanged.

The test needs to pin real behaviour. Checking the stored value alone misses the bug. I'll measure homeTv's text size in a freshly opened MainActivity as the standard. Then I'll choose tv3 and confirm ZiTi is 3. Opening the relaunch intent should give a larger size. After that, choosing tv1 and backing out should give back the standard size within a small tolerance. Switching the test from tv2 to tv3 makes the difference bigger. The old assertion on the relaunch intent's class name can go, since opening that intent as a MainActivity already covers it. For jxhw, the existing types test sets "4", and after sign-in the first click on the My tab should show ll_good as GONE.